The load-more step in DispatchRunnable casts the fragment's mDataBinding to FragmentTabBinding before reading refreshLayout. It names the fragment f and needs an import used only for that cast. Now that the binding field carries its concrete type, the cast is noise. The branch should read cleanly and keep its paging and delay behavior exactly as it is.

In kind 7, DispatchRunnable takes the task from the SmartRefreshLayout. If the task is non-null, it casts task.owner to TabFragment, advances the page through setPage/getPage and calls loadData. Then it casts f.mDataBinding to FragmentTabBinding to get refreshLayout. The delay from getLoadMoreDelay is split: the low bits are the interval and the shifted value goes into V1.d_2. Since mDataBinding is probably typed as FragmentTabBinding on TabFragment, I can drop the cast and its import. The delayed-task file does the same for ActivityPreviewVideoBinding. I also rename f to fragment for readability.

I keep the order the same: setPage before loadData, so the request still asks for the next page. The delay decoding, the null check on task and the zero-or-negative interval path all stay untouched. I still need to confirm that TabFragment's mDataBinding really resolves to FragmentTabBinding from here, or the property access will not compile. A test should pin down that a load-more with a non-null task bumps the page by one before loading and still schedules the finish step on the same refreshLayout.